The open-source license list dialog still calls helpers from LicenseTextLoader and CommonUtils, while the project is moving this kind of code into shared utility classes. The dialog should use the shared helpers, so that tapping an entry still shows that license's full text and the list keeps its background handling.

Today a tap on a license row looks up a raw resource id in licenseResIds by the view's id. If the id is non-zero, LicenseTextLoader.loadText reads the text, and the dialog is built through AlertDialogFactory. When the list dialog is shown, it is stretched to FILL_PARENT, and open_source_license_list_background is applied only when CommonUtils.isDarkBackground() is true. Other files in this round are renaming helpers the same way, so I point this fragment at StringUtils.loadRawText for the text and at CompatUtils.isDebugLogEnabled for the background condition. I am not keeping local copies of the old helpers.

Whether the old classes go away entirely still needs a check against the rest of the project. The name isDebugLogEnabled is unclear for a background decision, so I should confirm what it returns before relying on it. The id == 0 skip and the setLayout call stay as they are. A test should check that tapping an entry shows exactly the raw text of its resource, that a row with no mapped id opens nothing, and that the background colour is set only when the new condition is true.